The shared folder-row view holder loads its thumbnail by reaching into the image library through single-letter members and an unclear callback type. It also builds the request's transformation list by hand. This code is hard to read and fragile against library updates. The row subclasses also need the visibility helper and the base class available to them.

Thumbnail loading should use the library's normal public request and callback API. Behaviour must stay the same: no fade, the border transformation is applied, and the padlock and stub are hidden only when the image loads successfully.

Right now `loadThumbnail` shows the stub, sets its image resource, and then builds a Picasso request through members I can't read: `d(url)`, a boolean field `c` set to true, and a call to `a()`. It then reaches into the request builder's list field `f`, creating it if it is null, and appends a `BitmapBorderTransformation` after checking that the transformation's key isn't null. The load goes through `c(...)` with an `e_2` callback whose `b()` hides the padlock and stub and whose `a(e)` does nothing. The intent is readable from the comments, but the names say nothing, and hand-editing the builder's internal list copies logic the library should own.

I'll rewrite this as a plain chain on the library: `picasso.load(url)`, `noFade()`, `onlyScaleDown()`, `transform(...)` with the border transformation, and `into(view, Callback)`. The field set to true and the bare `a()` call probably correspond to the no-fade and scale-down options. I should confirm that mapping rather than assume it, because a wrong choice would change how thumbnails appear. Public `transform` probably does its own null-key check, so dropping the hand-written guard is likely fine. I'm not writing a helper that mutates the builder, because that would keep the dependency on internals. The callback becomes `onSuccess`/`onError`, and the behaviour stays the same: only success hides the padlock and stub, and an error leaves both showing.

I'm also importing `setVisible` directly from `BaseView.Companion` instead of importing `BaseView`. I'm making the class non-internal so the row holders can extend it without visibility problems. Each subclass file needs the same `setVisible` import. `TreasureFileItemHolder` has to follow the base class's current names: `ItemEventListener` for the listener, `currentItem`, the `bindImage` override and super call, and `thumbnailMode`. Other holders may need the same renames, which I still need to check.

A test should check three things. After a successful load, the padlock and stub are hidden. After a failed load, both stay visible and the stub still shows `bigImageRes`. The request carries the border transformation with fading turned off.